The date-wise album screen wires its album taps, grid scrolling and floating menu button to helper classes with opaque names (DateWiseAlbumDisplayClosure, …Closure2, …Closure3) that say nothing about what they do. That makes the screen hard to read and maintain, and the album-list screen has the same problem. I want these behaviours to sit with the fragment under names that describe them: opening an album, toggling the floating menu, hiding the button on scroll. What the user sees must stay the same: album tap, sync, switching to the album list, and the button hiding while scrolling.

Today DateWiseAlbumDisplay builds its sticky-header grid, sets a GalleryDatewiseGridAdapter, and then hands its item-click, scroll and floating-button-click handling to DateWiseAlbumDisplayClosure, DateWiseAlbumDisplayClosure3 and DateWiseAlbumDisplayClosure2. Each gets the fragment passed in. Nothing in those names says which one opens an album and which one drives the menu, so anyone reading onCreateView has to go and look. GalleryDetailsDisplay has the same numbered-closure arrangement, and I'm renaming that side at the same time.

I'll turn the three helpers into static nested classes of the fragment: AlbumClickListener, FabMenuListener and FabScrollListener. Each keeps an explicit `outer` reference to the fragment, passed through the constructor. I'm choosing static nested classes over plain anonymous inner classes on purpose. The other code already refers to these helpers as types: FabSyncListener and FabAlbumListener hold a parent of the menu-listener type. A nestable, nameable type like GalleryDetailsDisplay.FabMenuListener keeps that working. Using the same three names in both fragments also makes the two screens easy to compare.

The behaviour I need to reproduce is as follows. On an item click, AlbumClickListener reads the album name from R.id.album_name_details and stores it in the shared static `text`. It looks up that album's URLs in userGalleryHashMap and removes duplicates by passing them through a HashSet. It then builds an ImageGridFragment with "AlbumImageList", "UserId" and "AlbumName" arguments. Finally it replaces R.id.gallery_frame using slide-in-left and slide-out-right animations, under the tag "ImagesGridDisplayScreen", and adds it to the back stack. FabMenuListener toggles fabMenuLayout. When the menu is visible it plays hide_fab on both mini buttons and hides the layout. Otherwise it shows the layout and plays fab_show on fab1, fab2, syncText and albumViewText. It then wires the two mini buttons. fab1 resolves the school id and user name through Utility. If Utility.getInternetStatus reports "WIFI" or "MOBILE", it starts the updateGalleryDetailsCall task. Otherwise it shows a "Please check internet connection" toast. fab2 opens a GalleryDetailsDisplay with "USER_ID" through displayFragment. FabScrollListener hides the main button, the menu layout and both mini buttons when firstVisibleItem is not 0. At the top it only shows the main button again.

On this screen I'll write the fab1 and fab2 handlers inline inside FabMenuListener. FabSyncListener and FabAlbumListener are typed to GalleryDetailsDisplay's menu listener, so they can't take this fragment's one. That brings in AnimationUtils, Toast, Utility, the FragmentManager and FragmentTransaction types, the HashSet and Set types, and the gallery's ImageGridFragment and GalleryDetailsDisplay as imports.

Several other places need to change with this. In GalleryDetailsDisplay, onCreateView needs the same switch to nested listeners. FabSyncListener and FabAlbumListener must take GalleryDetailsDisplay.FabMenuListener as their parent. The old closure classes for both screens must be deleted so nothing points to them. I still need to search the project for any other reference to the closure names before deleting them.

A test should check the following. Tapping an album commits a replace into gallery_frame, tagged and back-stacked as "ImagesGridDisplayScreen". The ImageGridFragment arguments should hold the album name, the user id and a duplicate-free image list. Tapping the main button twice should go from a visible menu back to gone. Scrolling with a nonzero first visible item should hide the button and the menu, and returning to position 0 should show the button again.